The notice details screen starts a network request for the message details whenever it opens. If the user leaves before the response arrives, that request keeps running. Its callbacks can still fire against a screen that is being torn down: they touch the loading dialog, fill the WebView and show error handling. Leaving the screen early should stop that pending work cleanly, so nothing updates a closed activity or holds onto it.

Right now getXiaoxiDetails builds an Rx chain from Api.getInstance().getSysXiaoxiDetails(id). It applies RxScheduler.observableTransformer(), subscribes on the io scheduler and shows the loading dialog in doOnSubscribe. The success and error consumers either render the bean or call dismissLoadingDialog and StateUtils.codeAnalysis. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. Those lambdas capture the activity, so a slow response after the user backs out keeps the activity alive and then runs UI code on a destroyed screen.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable in BaseActivity would be more general. But this screen has only one request, and I'd rather not change a shared base class that other screens may already use in their own way. The null check matters because onDestroy may run before getXiaoxiDetails has assigned the field. Disposing an already-finished subscription is harmless. A test should pin down two things: finishing the activity while the request is pending means neither consumer runs, and destroying it before any request starts does not crash.